The loyalty card text on the profile tab is written against card fields that the catalog's card model does not have. It expects a ready-made card status, a rubles-and-kopecks accrued amount and several other fields under different names, and it uses a typography style that is not available. As a result, the card cannot show its status text. The card should draw everything from the server's card data: being issued, active with an amount still to buy, or completed for the period. For an active card with nothing bought yet, the profile screen should show the "Ваш уровень" text with the amount to buy.

The composable branches on `norviTec.status` as if it were the card's lifecycle state. It reads `currentAmount`, `changeDate`, `accruedAmount`, `state` and `confirmationDate` off the model. It treats the accrued value as rubles plus kopecks, adding `rubles * 100 + kopecks` and comparing the sum with zero. On the catalog's `NorviTec`, `status` is the loyalty tier, a `LoyaltyStatus`. The remaining data sits under other names: `totalBonusBalance`, `statusChangeDate`, a nullable `statusBalance`, the per-tier buying sums, `segmentExpireDate`, `statusType` and `cardId`. The text was written for a card shape the model never had, so I need to bridge the two.

I don't want to rewrite the branching or the search-based highlighting. The comments say the highlighting finds each value by searching the formatted string, so the formatting must stay exactly as it is. So I keep the body and add private extension properties in this file that translate the model into the names the text uses. The lifecycle state needs an enum with three cases, Activated, Completed and Pending, in the domain package. I derive it as follows. A `cardId` of 0 means the card is still being issued. A required amount at or below `Money.ZERO` means it is completed. Anything else is activated. The required amount is `buyingSumForPlatinumStatus` when the tier is Platinum and `buyingSumForGoldStatus` otherwise. This rule is my reading of the profile loyalty card, so I mark it as a guess in a comment. Renaming the branch subject to `cardStatus` avoids clashing with the model's own `status`.

Edge cases. A missing `statusBalance` becomes `BonusAmount(0)`, and the short-template check becomes `accrued <= 0` on the single value. I drop the old rubles/kopecks comment, since it no longer describes what the code does. `totalBonusBalance` is non-null, so the existing `?.` chain on `currentAmount` stays harmless. `formatAmount` is for now just `toString()`, and I should check that its output matches what the highlighting searches for. `changeDate` calls `formatDotDate()` as an extension, so the date formatting file needs an extension form next to the existing function. It needs a distinct JVM name so the two don't clash. The accent span should use `body.mediumAccent`, since `body.accent` isn't what the theme offers.

A profile screen test should pin down the result end to end. It signs in a customer and gives them a name, then renders the profile screen. It then checks that the name, the formatted phone and the card text appear. The card text should start with "Ваш уровень" and contain "накопите 25 000 ₽", which is the server's fresh card with nothing bought and 25 000 to buy for Gold.